The generated binding classes, including the Wheelie one, declare their constructors with an unclear parameter type, i2.m.f, instead of the standard data binding component type. Callers and the framework need to construct these bindings with the normal androidx component.

Today both WheelieBindingImpl constructors take an i2.m.f bindingComponent. It is unclear what that type is. The public constructor forwards the component to ViewDataBinding.mapBindings with 4 slots, and the private one passes it on to the WheelieBinding superclass. Those framework entry points and the superclass probably expect androidx.databinding.DataBindingComponent, so the odd type is a mismatch. I retype both constructors to androidx.databinding.DataBindingComponent. I use the fully qualified name so imports stay as they are. I leave the mapBindings call, the super call with its 1 and the ImageView cast of bindings[3] as they are, because only the parameter type changes.

The same retyping is needed in the sibling bindings such as DocumentLinkBindingImpl, Prop65BindingImpl and VisualContentBindingImpl. Some of those also call i2.j.a_2.W for text, and those calls become TextViewBindingAdapter.setText. This file still needs a look for similar helper calls further down. A test should inflate the Wheelie layout both with a null component and with a real one. It should check that the binding builds and that the ImageView and other bound views still update.